This class relies on a few helper types with unclear names for building an error message, checking permissions and sorting a result list. That makes the code hard to read and ties the build to those helpers. It should use the standard Java and AndroidX APIs directly. Error text, permission results and sort order must stay exactly the same.

Today the factory's default branch builds its IllegalArgumentException message through android.support.v4.media.d_2.e, passing the prefix "Invalid download option for download factory: " and downloadOption. The static r(Context, String[]) calls androidx.core.content.k_2.checkSelfPermission for each permission and returns false on the first one not granted. The sort uses Comparator$_CC.comparing(new PosterSortKey(0)) from j$.util. None of these names says what it does. Each one is a thin wrapper over something standard: plain string concatenation, ContextCompat.checkSelfPermission, and java.util.Comparator.comparing. So I call the standard ones directly, swap the j$ import for java.util.Comparator, and leave the logic alone. I am not rewriting the sort as a lambda or hand-written comparator, because PosterSortKey already supplies the key.

There are a few edge cases. When downloadOption is null, concatenation gives "null" in the message, and I still need to check that d_2.e behaves the same way. Comparator.comparing is a static interface method, so the build's min SDK or desugaring setup needs a look. Other classes probably use the same helpers and should get the same treatment. Tests should pin the exact exception message for an invalid option and check that r returns false when any permission is denied. They should also confirm the sorted order of results and that the caller's list keeps its order.